The gift list adapter still types its rows as GiftEntry, while the gift model in cn.draritro.sdk.entry is now named GiftItem. The gift dialog, click listener and claim task should all use the same gift type, so the list builds and rows cast cleanly.

ServiceListAdapter keeps a List<GiftEntry> and takes that list in its constructor. GiftDialog fills its items list with gift objects read from the JSON array and builds the adapter from that list. GiftItemClickListener casts dialog.items.get(position) to the gift type by row position and passes the result to GiftClaimTask. The gift type is being renamed to GiftItem. The adapter, the dialog, the listener and the claim task all name it, so I rename it everywhere at once. A typealias-style shim would leave two names for one model, so I don't keep one.

In the adapter, only the import, the field and the constructor parameter need to change. The row binding presumably reads name through the same fields, and the new ServiceViewHolder should fit with that, but it still needs a look. I'll also check whether any other code still imports GiftEntry. A test should pin two things down. First, a dialog built from JSON gives an adapter whose rows show each name. Second, clicking a row casts to GiftItem without a ClassCastException and claims the matching id.